When the radio screen closes with the "don't ask again" box checked, the stream keeps playing. Reopening the radio screen then starts a second stream while the old one keeps going, so two stations play at once. Only the new station should be heard.

When the screen closes, the code calls releasePlayer() only if dontAskAgainCheckBox is missing or unchecked. If the box is checked, the ExoPlayer keeps running on purpose. Nothing holds a reference to it after that, because player is an instance field of the activity that is going away. When a new RadioActivity runs initPlayer, it builds a fresh ExoPlayer and has no way to reach the old one, so the orphaned stream plays on.

I'll add a static keptPlayer field. It is set to player in the else branch of the close path. At the top of initPlayer, if keptPlayer is set, I release it and null it before building the new player. I'm not stopping the old stream when the screen closes, because keeping it playing is what the checkbox is for. The test should check three things. After destroy with the box checked, the old player is not idle. A reopened screen gets its own player. Once it does, the old player has reached STATE_IDLE.